The full-screen wallpaper viewer depends on types and members whose names say nothing (the pager, the floating menu, image loading, the Google interstitial, the permission dialog, the loading spinner). It is nearly impossible to maintain or upgrade. A finished download also gives no feedback: the spinner never goes away and the user is never told whether it worked. I want the screen to use the standard public APIs of the libraries it already relies on, with paging, set-as-wallpaper, share, delete and ads working as today. A download should close its spinner and say whether it succeeded.

Right now the viewer works through members I can't read. The pager is a `j1.b_2` whose listener list `b0_3` is created by hand before a `j1.b_2.h_2` with methods `a`, `b`, `c` is added. The menu closes with `fabMenu.a(true)`. Image loading builds a `RequestBuilder` by hand with a `k3.f_2` target, and the Google interstitial goes through `m_2.a`, `j4.e_2` and `s4.a_2`. The permission rationale dialog fills `AlertController.AlertParams` fields by letter. Each call site only makes sense with its comment beside it. Many of the same library concepts are moving to their public forms elsewhere in the project, such as `AdLoader`, `NativeAd` and Volley's `RequestQueue`, so this screen should follow.

The fix is to map each unclear call to the public API it clearly stands for. The pager becomes `androidx.viewpager.widget.ViewPager` with `addOnPageChangeListener`, so the manual list setup goes away. The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The page-selected handler keeps its behaviour: the header reads `(i + 1) + " out of " + itemCount` and the menu closes. The menu comes from `com.github.clans.fab`, with `close(true)`. For the wallpaper action, `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>())` replaces the hand-built request. That target also needs `onLoadCleared`. Sharing uses `FileProvider.getUriForFile`, and permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 102.

I considered keeping the hand-assembled `AlertController` params and just renaming fields. But `AlertDialog.Builder` sets title, message, positive and negative buttons in one chain, and the key-listener check becomes unnecessary. The cancelable and dismiss settings stay as they are. The dialog is stored in `dialog` rather than `alertDialog`, and I still need to check which of those the base activity actually declares.

The ad paths keep their branching on the `iType` pref. The "g" branch uses `MobileAds.initialize`, `AdRequest.Builder().build()` and `InterstitialAd.load` with `giId`. `showAd` calls `show(currentActivity)`. Every other value uses the Facebook interstitial with `fiId`, whose config now ends in `build()`. The adapter is now `WallpaperPagerAdapter`, which has to be reworked into a real `PagerAdapter` over `ImageItem`. Refreshing goes through `notifyDataSetChanged()`. `onBackPressed` calls `super.onBackPressed()` before `closeWithAnimation()`. The loading spinner becomes `ProgressHud`, with `setMode(1)`, `dimAmount = 0.5f`, a non-cancellable inner dialog, and `show`/`isShowing`/`dismiss`. The wallpaper scaling helper now comes from `app.support.BitmapUtils.centerCrop`. That changes how the image is fitted to the display size, so I need to confirm it crops rather than distorts.

The download listener is currently an empty anonymous class, and nothing in it dismisses the spinner or tells the user anything. I'll implement `onDownloadFinished(boolean success)` to dismiss the spinner and show a short toast, "Downloaded" or "Download failed". This assumes `DownloadListener` declares that callback and that `DownloadReceiver` calls it for both outcomes. I need to check both. Edge cases to watch: `currentPosition` after deleting the last page, which is already clamped; a null `adManager` before the interstitial loads, which is already guarded; and the `isRefresh` resume path rebuilding the adapter.

Tests should cover these behaviours:
- Selecting page index 2 of 5 shows "3 out of 5" and closes the menu.
- The "g" and non-"g" ad branches pick the right backend.
- Sharing builds a content URI with the configured authority.
- Deleting updates the count and closes the screen when the list is empty.
- A finished download dismisses the spinner and shows the matching toast for success and for failure.